The hot-fix hooks in our SDK dialogs and utilities do not agree with each other. Depending on the module, a class hooks into a `hotfix` or a `patch` package, and the redirect field and dispatch calls are named differently from class to class. `DebugNoPrivateDialog` is one of the classes on the `hotfix` variant. Every class should hook into the one shared redirect runtime the same way. Then a single hot-fix toolchain can find and redirect any method, including this dialog's `init` and its back and close click handlers. The dialog's visible behaviour must not change.

Right now `DebugNoPrivateDialog` declares a static `changeQuickRedirect` of type `hotfix.ChangeToken`. At the top of `init` it calls `hotfix.PatchDispatcher.proxy(...)` with method id 1486 and returns early when the result's `isSupported` is true. Each anonymous `View.OnClickListener` for the back and close icons has its own static `changeQuickRedirect` and does the same check with ids 1487 and 1488. The classes that change alongside it show the wider mess. Some use `patch.ChangeToken`. Some call `PatchDispatcher.dispatch` and read `.handled` or `.supported`. Some name the field `changeToken`. A tool that looks for one convention cannot handle them all.

The fix is to move this class onto the shared runtime. That means `robust.ChangeQuickRedirect` for the field type and `robust.PatchProxy.proxy(...).isSupported` for the guard. This file already uses the `changeQuickRedirect` name and the `proxy`/`isSupported` shape, so only the imports and the types change. I am keeping the static field name `changeQuickRedirect` on the outer class and on both anonymous listeners. The tooling probably locates that field by name per class, so I am not renaming it or sharing one field. The argument order stays as it is: args, `this`, redirect, `false` for instance methods, id, parameter types, return type. The ids 1486–1488 and `void.class` stay unchanged, so any existing redirect mapping keyed on them still lines up.

The sibling classes get the same conversion, including renaming `changeToken` fields. Whether the old `hotfix`/`patch` packages can then be deleted still needs a project-wide check for remaining users. A test should pin two things down. With `changeQuickRedirect` null, `init` still binds the views and sets `mTitle` on the title, and both icons go back through `UIManager`. With a redirect that supports id 1486, 1487 or 1488, the matching method returns early without running its body.